Skin analysis should find faces through the face helper's single shared instance, which now also holds the engine's render state, rather than through a separate face-engine accessor. Faces found, and the no-face alert, must behave as before.

Today SkinAnalysisTask wraps the bitmap in an EditDocument and calls VenusHelper.getFaceEngine().detectFaces(doc, UIImageOrientation.ImageRotate0). If the list comes back empty, it reports the -1000 no-face code, and ErrorRunnable shows the alert and closes the dialog. VenusHelper is now one shared instance, reached through getInstance(), that handles face detection and keeps the last render's state. The old getFaceEngine() entry point probably no longer fits, so I route detection through getInstance().detectFaces with the same document and orientation. I prefer that to keeping a separate face-engine accessor alive, because detection and render state then share one object and its lock.

The new helper's contract is to return an empty list when no face is found. That matches the existing CollectionUtils.isEmpty check, so the -1000 path needs no change. I also import PromisedTask.TaskError so the task can use the nested error type by its short name. Where else that type is used in this file still needs a look. Other callers of getFaceEngine() probably need the same switch. A test should pin down two cases: a faceless bitmap still yields the -1000 error, and a bitmap with a face gets past detection into the analysis.